The test harness's pseudo-terminal only listens. It echoes whatever the code under test writes to the port, but it cannot send anything back. Tests for devices that report data to us, such as an electronic scale sending weights, therefore have no way to act as the device. The pty needs a way for a test to push bytes from the device's side, so that tests can drive incoming data and check what reaches the Dart side.

Today Pty starts python3, opens a pty pair, prints the slave's ttyname, and then loops forever: it reads the master and prints each chunk as a hex line, which the Java side collects into a queue. Nothing ever writes to the master, so the code under test never receives any bytes. The scale manager tests need the port to deliver weight frames the way a real scale would. The simplest channel into the python process is its stdin, which the Java side already holds as the Process's output stream. I'll send hex-encoded lines over it, matching the hex lines that already come back out. Hex avoids any trouble with newlines or odd bytes in the payload, and bytes.fromhex decodes it on the other end.

The main loop blocks in os.read, so the stdin reader has to run in its own thread. I'll make that thread a daemon so it doesn't keep the interpreter alive on its own. The new write method formats the bytes with HexFormat, adds a newline and flushes, because python iterates stdin line by line and needs the full line. A test should send a known frame through write and check that the parsed weight reaches the callback channel.